The call-log click handlers are hard to read and review. The clear-all button handler, and the item click, long-click and delete-entry handlers, are full of throwaway locals like localBuilder, str1 and int i that only relay a value to the next call. I want them cleaned up into plain readable code, with exactly the same behaviour for users.

Today ClearLogClickListener.onClick checks whether the list adapter is empty. If it is, it shows a short toast with delete_empty_calllog_prompt. If not, it builds an AlertDialog with title prompt, message delete_all_calllog_prompt, a confirm button wired to a new ClearLogConfirmListener, and a cancel button with no listener. Every resource id and the listener pass through a one-use local, such as i, j, k, l, str1 or localClearLogConfirmListener, which hides the flow. I'll pass the values directly and rename localBuilder to builder. I won't switch to a fully chained builder call, because keeping separate statements stays closest to the current shape and is easiest to check line for line.

The sibling listeners get the same treatment. The long-click handler compares entry.getCount() against 4, the detail intent carries name and number extras, and the delete handlers pass path, count and offset. Evaluation order and arguments must not change. The null-adapter assumption stays as it is. No new tests are strictly needed, but a check could confirm that an empty list shows the toast and a non-empty list shows a dialog whose confirm button runs ClearLogConfirmListener.